The keynote presenter for the video module, and the classroom PDF view that shares its page renderer, no longer build. They refer to a page-renderer type, a disposable type, an exception class, an API-provider accessor and some collection and text helpers that don't match what the project provides. As a result, keynote pages and their pen strokes can't be shown during video playback. Both classes should compile against the project's current types and helpers and behave as before. Pages must still render to bitmaps, and pages without strokes must still clear to an empty overlay.

KeynotePresenter opens a MuPdfUtils.PdfDocument for the downloaded keynote file and wraps it in a page renderer built with the flags false and true. For the current page, it asks the renderer for a bitmap through an RxJava Observer. In parallel, it fetches stroke data in two steps: first a stroke-data URL from the live API, then the strokes behind that URL. The strokes are parsed into a LinkedList of Stroke. The class refers to PdfPageRenderer and its loadPageBitmap method, to a Disposable from the unnamed package, to NoSdcardException under common.exception, to LiveApiProvider.get(), and to CollectionUtils.isEmptyText and isEmptyCollection. These references are what the build cannot resolve.

The page cache the project actually offers is PageBitmapCache. Its constructor takes a Context, a MuPdfUtils.PdfDocument and the two booleans, which fits the existing call with false and true, so I only need to change the type and keep the arguments. Its batch method is loadPages(start, end), which KeTangPdfView must use in its Observable.zip in place of renderPages. For the single-page call in the presenter I'll use renderPage with the same page index, the true flag and the Observer. I still need to confirm that its signature on PageBitmapCache matches. PageBitmapCache also needs its own loadPages flatMap written against RxJava's Function and ObservableSource rather than the Function2/Subscription pair, so that the cache compiles too.

strokeDisposable and bitmapDisposable come from RxJava subscriptions, so they have to be io.reactivex.disposables.Disposable. A separate Disposable type from another package can't hold them. For API access I'll call LiveApiProvider.createLiveApi() in both places where the chain reaches the live API. That creates a fresh API instance per call rather than going through a shared accessor. This probably costs little, but I should check that createLiveApi is cheap enough to call on every page turn. NoSdcardException should come from the im.timchat.exception package. I still need to check that the keynote downloader throws that same class, or the catch in the presenter will stop matching.

For the helpers I'll switch to android.text.TextUtils.isEmpty for the URL check and to CollectionUtils.isEmpty for the stroke list. I'm not writing a local null-and-empty check because the comments pin down the behaviour I need. A null or empty URL must yield an empty BaseRsp so the view is cleared. Null or empty stroke data must become Collections.emptyList() rather than an error. TextUtils.isEmpty covers both null and "". I need to check that CollectionUtils.isEmpty likewise treats a null list as empty; if it throws on null, the no-strokes path turns into an error shown to the user.

The surrounding behaviour stays as it is. A failed response in the first flatMap still becomes an error. Each new request still disposes the previous disposable, and a null or recycled bitmap is still rejected in onNext. KeTangPdfView needs the same type changes in its field, its bindPdf construction (flags false, false) and the StrokeViewModel constructor and field. The project also gains an ImageWatermarker that tiles faint rotated text over mutable bitmaps. It returns early on null, recycled or immutable bitmaps, or on empty text. It isn't wired into the presenter here.

Tests should cover four cases. An empty or null stroke URL must give an empty stroke list without a second request. A response whose data is null or empty must give an empty list, not an error. A failed first response must still surface as an error. A page request must reach the Observer with a non-recycled bitmap. For the PDF view, a test should check that loadPages clamps the end page to the last page, so that a chunk of 10 past the end returns only the existing pages and pairs them correctly with their strokes.